The SSL self-signed certificate form module, and the main SSL form module alongside it, carry clutter: throwaway temporaries, unused locals and redundant string construction. This makes the page-building code harder to read and maintain. It should be tidied so it reads plainly while producing exactly the same HTML and behaviour.

In the certificate form's HTML builder, the nested EspUtil.replace calls fill in $kdb, $error and $lang. The result goes into a local ret2 that is declared, assigned and returned, and nothing else uses it. I'll return the expression directly. In process, certType is built with new String("X509V3"). That allocates a copy for no reason, so a plain literal is enough. Both edits leave the replacement order and the values passed to SSLCertMgr the same.

The main form has the same kind of clutter. There are locals that are never read: profile, lbls, and msg, which comes from sh.getStdout(). There are also chains of temporaries (options, temp, string1) that can reuse body. I need to keep the sh.execute("rm -f", ...) call itself and only drop the unused msg. A test should check that the rendered pages are byte-for-byte the same as before, with each placeholder substituted in the same order.